PaymentSummaryBinding2 is written against short, unclear method and type names (l(), q(), j(), g(), ViewDataBinding.d, and a direct write to a field v) instead of the named data-binding API that the sibling binding classes in this package use. It also refers to its root view and included payment-cards binding under field names that no longer match its parent class. Bring it in line with the other bindings so it builds against the same API. Behaviour must stay the same: the include is still linked back, invalidated, checked for pending work, given the lifecycle owner and executed along with this binding.

Today the constructor builds a 13-slot array through ViewDataBinding.o(...) and passes the casts into the GuidedBinding super constructor. It then clears the tag on the root layout and links the included binding by assigning `binding.v = this` inside a null check. It clears the tag on the ConstraintLayout in slot 1, tags the view with itself and calls l(). l() sets dirtyFlags to 2, calls l() on the include and then q(). j() reports pending work if the flags are nonzero or the include's j() is true. r() passes the lifecycle owner on, and g() zeroes the flags and calls h() on the include. The meaning is readable only from the comments. The names themselves are unclear and do not match the bindings next to this one, which use mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings.

I want this class to use that same named API throughout. That covers IncludedLayouts and setIncludes for the static table, DataBindingComponent and LifecycleOwner as the parameter types, and the named overrides. The parent's fields also need their current names, layoutRoot and paymentSection. GuidedBinding is changing with this, so I still need to check that those two fields exist there with the expected types and that nothing else reads the old names.

The constructor is the one structural change. The bindings array has to exist before super(...) runs, and a Java constructor cannot hold a local statement ahead of super. So the public constructor calls this(..., mapBindings(...)) and a private constructor takes the Object[] and does the rest. OtherSimsBinding and EmergencyTopUpBinding already use this shape. Keeping the array-building call inline in the argument list would also work, but the super call has many casts and each would need the array. A second constructor keeps it readable and consistent. For linking the include I switch from writing the field directly to setContainedBinding, so the base class owns that bookkeeping. For executing the include I use executeBindingsOn rather than calling a method on it myself, for the same reason.

I also need an onFieldChange override, matching the siblings. This layout observes no fields, so it returns false. The other bodies keep their logic: invalidateAll still sets dirtyFlags to 2 and invalidates the include before requestRebind, and hasPendingBindings still falls through to the include when its own flags are zero. setVariable still returns true as before.

The slot layout must not move. There are 13 slots, the host layout sits at 1 with the include layout_payment_cards_in_bs taking slot 2, and the ids run from 3 to 12. The comment in the static block notes that slot 2 is read as the included binding's type, so those numbers change together or not at all. I am only renaming the calls around them. The null check around linking the include stays as it is. The tag clears on the root layout and on the slot 1 ConstraintLayout stay too, as does the dataBinding tag on the view.

A test should inflate the layout and check these points:
- The view's dataBinding tag is this binding.
- Right after construction, both this binding and the include report pending bindings.
- After pending bindings execute, both report none.
- invalidateAll makes the include pending again even when this binding was clean.
- setLifecycleOwner reaches the include.
- The include's containing binding is this one.
- onFieldChange returns false.